The article detail screen has three problems. After a configuration change or process restore, it jumps back to the article it was opened on, not the one the reader had moved to. It crashes when a new intent arrives or the menu is touched without a "from_source" extra. The "show image" menu entry never appears when images are off, so users cannot turn images back on.

In the restore path, `currentIndex` is always overwritten from the intent's "item_position", and `itemId` is always read from "item_id". So when the activity is recreated with a non-null `savedInstanceState`, the launch intent's position wins over whatever index was restored. The fix is to read both only when `savedInstanceState` is null. When restoring, `itemId` is null so the "restore reading position" lookup is skipped. I still need to confirm that `currentIndex` is actually restored from the bundle before this point; otherwise it keeps a default value. The existing bounds check should still clamp it. `fromType` comes from `getStringExtra("from_source")` and can be null, so `fromType.equals(...)` can throw in both `onNewIntent` and `onMenuTouch`. I'm flipping to `"from_widget".equals(fromType)` so a missing extra counts as a non-widget launch.

In `onPrepareOptionsMenu`, both branches hide `menu_showimage`, which looks like a copy slip. The else branch (image mode off) should make it visible. Tests should cover these cases. Rotating after swiping keeps the current article. An intent without "from_source" reaches `restoreArticle`, and the menu path returns the position and does not crash. The show-image item is visible only when `imageMode` is false.